Choosing a video from the Playlist dialog starts playing it, but the dialog stays open on top of the player. The user then has to close it by hand. Picking an entry should play that video and close the playlist in one step.

Right now the "Playlist" action builds a RecyclerView with a SelectionAdapter, wraps it in an AlertDialog and calls show(), but it keeps no reference to the dialog. Nothing ever dismisses it after a pick. I want to hold on to the dialog that show() returns and dismiss it when the selection changes. I could hand SelectionAdapter a dismiss callback, but that means changing its constructor and every other place that uses it. The adapter probably already calls notifyDataSetChanged when an entry is picked, to move the highlight. So I'll register a RecyclerView.AdapterDataObserver whose onChanged dismisses the dialog, and leave the adapter alone.

I still need to confirm that the adapter really raises the plain onChanged, not an item-range notification, because the observer only listens for onChanged. Any full data change will also close the dialog, which seems fine for a list that stays open so briefly. The existing playlist test should keep a handle on the dialog. After clicking position 2 and waiting, it should check that c.mp4 is playing and that the dialog is no longer showing.